The collected-topics practice page misbehaves once the user swipes away from it and comes back. Events can be delivered twice, or registration can fail, because the page is set up again when its view is rebuilt. On indefinite-choice (不定项) questions, switching between sub-question tabs can fire stale handlers from earlier loads. The answer check also uses the wrong correct answer for the sub-question on screen. The page should survive being revisited cleanly and judge each sub-question against its own answer.

Today onActivityCreated calls EventBus.getDefault().register(this) with no condition, and unregistering happens only in onDestroy. When the pager brings a page back, its view is rebuilt and onActivityCreated runs again while the fragment is still registered. EventBus probably rejects a second register of the same subscriber, so the second pass breaks. The simplest fix that keeps the register and unregister points where they are is to register only when isRegistered(this) is false. Moving registration to onCreate or onStart is the other choice, but the comment warns that moving one side alone leaves the pair mismatched, so I'd rather not change their lifecycle. Also, setUserVisibleHint is overridden without calling super. That skips the Fragment bookkeeping for user visibility, so I'm adding the super call before storing isVisible and calling setParam.

For the indefinite questions, initIndefiniteTopicTab clears the tabs with removeAllTabs on each reload, but it never clears the tab-selected listeners. Each reload probably adds another listener, so one tab switch runs several handlers, some of them built around old lists. I'll call clearOnTabSelectedListeners before removeAllTabs. The tab-switch code sets topicIndefId from the selected Topic but leaves rightAnswer unchanged, so a sub-question gets graded against whatever answer was there before. I'll set rightAnswer from mTopic.getAnswer(), falling back to an empty string when it is null, so later comparisons don't hit a null.

A test should swipe away from the page and back, then check that one posted event is handled exactly once. It should reload an indefinite question and check that one tab change fires a single handler. It should also select each sub-question tab and check the grading against that tab's answer, including a topic whose answer is null.